The property metadata array in FileUtils, syncDataStoreProperties, is declared with an unclear element type, gc.e_2. That hides that it holds Kotlin property references for the sync DataStore. Callers and readers should see the standard Kotlin reflection type, so the code is easier to follow and types line up across the codebase.

Right now FileUtils declares syncDataStoreProperties as an array of gc.e_2 and fills it in the static initializer with a single p_2 property reference. That reference describes syncDataStore and its getter getSyncDataStore(Context) returning a DataStore. The name gc.e_2 says nothing about what the element is. The array is the usual holder for delegated-property metadata, so the natural type is kotlin.reflect.KProperty. I'll change the field declaration and the array creation together so they agree. I'm leaving p_2, the ac.w_2.a.getClass() call and the rest of the initializer as they are.

This fits a broader cleanup. KeyedViewModelFactory is getting the same treatment, with its a and c methods returning androidx.lifecycle.ViewModel instead of b1_2. I still need to confirm that p_2 is assignable to KProperty, or the array initializer won't compile. I also need to check every reader of syncDataStoreProperties that expects gc.e_2. A test only needs to build FileUtils and confirm the array holds that one reference, and that the DataStore lookup still works.